In AppSpecialMediaChooseActivity, the fragment argument bundles are named bundle1 and bundle2, which says nothing about which tab each one configures. As part of a readability pass, the names should say what they are for. Behaviour must not change.

The activity builds its tabs in a set order. allMediaFragment always exists and gets a Bundle with "extra_by_type" set to 0. otherMediaFragment exists only when pkgName is empty, and its Bundle sets "extra_by_type" to 1. Each bundle is created, filled and passed to setArguments right away, and nothing else uses it. So the only problem is that bundle1 and bundle2 are numbered rather than named for the tab they serve. I'll rename them to allArgs and otherArgs to match their fragments. I'm keeping the inline construction instead of adding a helper that builds the arguments from the type, because that would be more than a rename.

The key string and the values 0 and 1 stay exactly as they are. The pkgName condition and the order fragments are added also stay the same, so the tab titles still line up. No other code needs to change. The existing behaviour is what a test should hold: with an empty pkgName there are two fragments with types 0 and 1, and otherwise there is one fragment with type 0.